The user tab has two gaps in test coverage. First, if the server's "user_notice" reply is missing its backColor field, the notice banner should stay hidden. It should not appear half-styled or break the tab. Second, a message sent from the grid view should save the typed text as the last talk, as the list view already does. Both behaviours need to be pinned down so that later changes cannot quietly break them.

The user tab test class already covers sending a message from the list. There it checks that "last_talk" in the "chat_talk" preferences holds the typed text and that points drop. Nothing covers the grid, which is reached by setting "view_grid" to "Y" in "chat_order". Nothing covers a notice reply with a missing field either. For the grid, I'll open tab 1 and get the UserListFragment2 child. I'll click btnChat on the adapter view for "Jisoo", type into edtMessage, and press bt_right on talkDialog. Then I'll wait until the dialog closes and assert that "last_talk" holds the typed text exactly. Points I leave to the list test.

For the notice, I want the same shape as the sibling tabs (talk, video, bang). I'll use the shared alter helper to strip "backColor" from the "user_notice" answer, which gives me an AtomicInteger counting served replies. Then I'll open the tab and wait with afterAnswer. Waiting on the served count matters more than waiting on idle: the request has to actually land before I check anything. Otherwise noticeLayout would be GONE just because no answer had arrived yet, and the test would pass for the wrong reason. The assertion is View.GONE on UserTabsFragment.noticeLayout. If the fragment currently shows the banner or throws on the missing colour, the production code handling the notice reply probably needs to check for the field before showing the banner. That still needs a look.